The competitions screen's view model gets no dependency injection today. The application component has no inject method for it, so it never receives its competitions repository or its favourites store. It should be wired up the same way the cup roster view model already is.

The generated component implements an inject method for each view model that the ApplicationComponent interface declares. CupRosterViewModel, for example, gets its competitions repository from provideSportsSourceProvider. CompetitionsViewModel is not covered yet. It has setters for a competitions repository and a favourites DAO, but nothing calls them, so both fields probably stay null when the view model is used.

I'll declare inject(CompetitionsViewModel) in ApplicationComponent and implement it here. The implementation calls setCompetitionsRepository with provideSportsSourceProvider.get(), as CupRosterViewModel does, and setFavouritesDao with provideStandingsDaoProvider.get(). I still need to check that the standings DAO provider really yields the type the favourites setter expects. The new import also has to be added in both files.

A test should build the component, inject a CompetitionsViewModel, and assert that both setters received non-null instances.